The link a user picks on the link customization screen during sign-up does not reliably become their account link. After signing up, the server-side user and the app's stored Lipsi link should both carry exactly the chosen link, so that what users typed is what they share.

The sign-up test types a generated value into yourLinkEditText and taps continueButton. It then waits for OnboardingActivity and checks only that the user is signed in and that the server name is "Ann Lee". Nothing confirms that the typed link reaches the server or the local LipsiUser state, so a flow that drops or replaces the chosen link still passes. The likely cause is in the sign-up or link customization code. It probably never sends the chosen path, or it overwrites it after sign-in, and I still need to trace that.

I keep the generated link in a variable so the test can compare against it. After logging in through the API, the test should check that the server user's userPath equals the link. It should also check that LipsiUser.getLipsiLink() ends with "/" plus the link. Matching only the suffix keeps the check independent of the host prefix.